The game launcher for minesweeper and sudoku still runs against the old cart host. When enabled, it plays a "lose" feedback and then submits a score through the cart's score task. That path no longer fits how the app hosts games. The launcher should work against the app host: record the loss in the host's results, then open the game board for the right game with the current count. When the board finishes, the launcher should resume where it left off.

Today `GameLauncher` holds a `Cart` as `host`. In both branches of `invokeSuspend` (tag 0 for "minesweeper", and the sudoku branch), when `enabled` is true it calls `host.feedback.play(FeedbackType.Lose)`, sets `started = true`, and calls `host.scoreTask.submitScore(name, false, 0, current)`. It compares that result against `COROUTINE_SUSPENDED`, but it never hands the launcher itself over as the continuation. So a real suspension would have nothing to resume into, and the `started` flag that the resume path reads would be pointless. The fix is to retype `host` as `AppHost`, record the outcome through `host.results.record(YieldResult.Lose)`, and launch through `GameBoardUi.launch` with `host.board`. That launch gets the game name, the same `false`/`0`/`current` values, a `null` in the slot after the count, `this` as the continuation, and `48`. The meaning of `48` is unclear; it is probably a mask for defaulted parameters.

I keep the ordering the comments insist on. The loss is recorded before the launch, so it sticks even if the launch fails. `started` is set before the call that may suspend. I also resolve each game's route (`MinesweeperEntry.route`, `SudokuEntry.route`) next to the board lookup. Whoever constructs `GameLauncher` must now pass an `AppHost`, and that still needs a check. A test should pin down three things for each game: exactly one `Lose` is recorded before the launch, nothing happens when the launcher is disabled, and on resumption with `started` set the game is not relaunched.